The collection-casting check skips any cast whose source is a parameterized collection, such as a Collection<String> cast to List<String>. It only fires for the raw Collection type. Generic code is the common case, so these unchecked downcasts go unreported. The rule should flag them the same way it flags raw ones.

Right now the rule compares COLLECTION against expType.getQualifiedName(). For a parameterized binding that name includes the type arguments, so it becomes "java.util.Collection<java.lang.String>", and the equality fails. The cast gets skipped before isAbstractCollection or hasBeenChecked are ever consulted. Comparing against the erasure's qualified name covers both raw and generic forms with one check. Stripping "<...>" off the string would be more brittle than that. I'll update the javadoc to say "with or without type arguments."

The sibling rules have the same flaw. RuleAlwaysCheckCasting uses the identical comparison to hand Collection casts off to this rule, so it needs the erasure too, or generic Collection casts would get reported twice. Its instanceof matching compares the cast type's simple name, and that should also use the erasure so that (List<String>) matches "instanceof List". RuleAvoidUnecessaryUpcasting builds its parent name from the target type and needs the same fix. Tests should cover each rule. Collection<String> to List<String> should be reported by this rule only. A cast guarded by instanceof List should not be reported. ArrayList<String> to List<String> should count as an upcast.